The editor tests fetch the paste and delete actions straight from the editor's own action registry. So they never check that Edit > Paste in the workbench menu and the Delete key actually reach the class diagram editor. Those two tests should drive the same workbench-level handlers a user triggers, so that broken global action wiring makes them fail.

Right now the copy/paste test gets paste through the `action(two, "paste")` helper, and the delete test uses `action(editor, "delete")`. Both probably read the editor's internal action registry. That shows the action works, but not that the editor site's action bars have the global handlers for `ActionFactory.PASTE` and `ActionFactory.DELETE` registered. Those handlers are what the workbench Edit menu and the Delete key dispatch to. If the editor contributor stopped registering them, these tests would still pass.

I'll look up the handler with `getEditorSite().getActionBars().getGlobalActionHandler(ActionFactory.X.getId())` at the points where the tests simulate a user. That needs an import of `org.eclipse.ui.actions.ActionFactory`. I won't change the `action` helper itself, because it is probably used elsewhere for actions that have no global counterpart. The later delete of a connection keeps using the helper, so both paths stay covered. A missing handler would return null and show up as a NullPointerException rather than a clear assertion failure. I can live with that, although an assertNotNull first would read better. The existing assertions on `isEnabled`, the shown model, and the command stack keep pinning down the behaviour.